The scoreboard's edit-score button visibility code passes bare integers to setVisibility, 8 to hide and 0 to show, and needs a comment to explain them. Readers should see the intent directly, with the button's behaviour exactly as it is now.

Right now ScoreBoard2ButtonVisibilityRunnable.run hides editScoreButton with setVisibility(8) when state is 0 and shows it with setVisibility(0) otherwise. A comment sits there only to explain that 8 means GONE and 0 means VISIBLE. I'll use the named View constants and import android.view.View. With names that say what they mean, the comment is just noise, so I'll drop it. I'm not switching to INVISIBLE. GONE frees the button's layout space, and keeping that is the point. This only replaces literals with their named values, so the runtime behaviour stays identical.

The same cleanup applies to the matching ScoreBoardButtonVisibilityRunnable, ScoreBoardTask's reentryButton, PlayersObserver's emptyTextView and the key-code checks in BackKeyListener. Any other setVisibility calls with raw numbers still need a look. A test should confirm that state 0 leaves the button GONE and any other state leaves it VISIBLE.